Screens across the app, including the mail-registration screen, still extend the separate `BaseActivity2` base class. They should share the single `BaseActivity` instead, so that every activity follows one common base and duplicate base classes stop drifting apart.

UserMailRegisterActivity extends BaseActivity2 and implements Retrofit's Callback for the User model. It relies on whatever the base supplies around its ButterKnife-bound fields, such as the username EditText. Many sibling activities are being moved from BaseActivity2 to BaseActivity at the same time: feedback, search, registration, avatar picking and account authentication. Keeping two parallel bases means shared behaviour has to be maintained twice. The simplest consistent fix is to change the import and the extends clause here and leave the activity's own logic untouched.

Before switching, I still need to check that BaseActivity provides every hook this class calls on BaseActivity2, such as layout setup, binding or toolbar helpers. If it doesn't, the class won't compile or will behave differently. Whether BaseActivity2 can then be deleted depends on any remaining users. A sensible check is that this screen still inflates, binds mInputUsername, and receives the registration callback after the switch.